The import feedback cases no longer build. The shared feedback data type has renamed its parameters: the message, the navigation action, the data source model, and the flag formerly called isOk. The pen import factories now take differently named arguments, and the way the two kinds of import data are told apart has moved. The sealed case hierarchy still uses the old names and the old call shape. I want it working against the current APIs with exactly the same behaviour: the same case chosen for each import, and the same text, navigation target and flags shown to the user after an import.

Every case in FeedbackToUserCases does two jobs. Its predicate decides whether the case applies to an ImportInfo, and its mapping function produces a list of FeedbackToUserData. The predicates branch on the kind of import data. One branch works on a resolved log entry list, with importCount, updatedCount and isFromPen. The other works on ImportedMeasurementInformation, which has no merge count. Today this branching goes through a free select function that takes importInfo as its first argument and two lambdas after it. The result objects are built with the parameter names text, logbookNavigationAction, device and isOk, and the pen factories are called with resolved and imported. None of these match the current signatures, so the file fails to compile.

The cause is upstream. FeedbackToUserData now names its parameters message, navigationAction and dataSourceModel, and the last flag is now showToast. FeedbackToUserPenImportCase.fromLogEntryImport expects logEntryList, and fromDawnImport expects importedMeasurementInformation. The two-way branch is now called on the ImportInfo itself. I could add a local free-function shim that forwards to the receiver form so the call sites stay as they are. That would keep two spellings of the same thing alive, so I prefer to call importInfo.select directly everywhere. The lambdas stay exactly as they are, which keeps the risk low: only the receiver moves, and the argument order of the two branches stays the same.

I must not change behaviour along the way. PenImportCase keeps its isNotEmpty guard ahead of the selection. The existing comment explains why: isFromPen is built on all, which is true for an empty list, so without the guard an empty import would be taken for a pen import and would never reach EmptyImportCase. The single-import predicate still needs importCount == 1 and updatedCount == 0 on the first branch, and only importCount == 1 and !isFromPen on the second. The multiple-import predicate still needs importCount > 1 with the same asymmetry. The merged predicate returns false for measurement data. In the merged description, the duplicates argument stays updatedCount on one branch and 0 on the other.

EmptyImportCase needs care. It passes an unnamed false between the named arguments. I keep that value in the same position and rename only the named parameters around it. The trailing flag becomes showToast = true, and I need to confirm this is the same flag that isOk was, and not just a renamed neighbour. The comment says an empty import is reported as ok, so the value true carries over. The navigation stays NoOp, and the other cases keep GoToLogbook.

Other code moves too. The pen import case builds its own FeedbackToUserData with dataSourceModel. The data point types changed shape, for example DataPointValue as the generic bound, nested insulin amount values, and blood glucose and body weight values that need unwrapping to a Double. The single-import cases are adjusted for that. In this file, only the named arguments and the select call sites need to follow.

A test should cover the choice of case for each combination. That means an empty import, a pen import, one new meter entry, one new entry with an update, several new entries, and measurement data with one and with several entries. Each should land in exactly one case. For the merged and multiple cases it should check that the formatted text and GoToLogbook come through the renamed fields. For the empty case it should check NoOp and that showToast is true.